The lecture lists display episode ratings on a five-grade scale, but the episode comment statistics object only carries the plain average score, the user's own score and the per-star counts. Lists therefore have no five-grade average to read. The stats object should carry that average too and keep it intact when passed between screens as a Parcelable, so the lists show the right rating.

EpisodeCommentStat currently holds episodeId, scoreCount, avgScore, myScore, updateTime and the one- to five-star counts. Its Parcelable support writes them in a fixed order, and the Parcel constructor reads them back in that same order. The comment on writeToParcel warns that any mismatch shifts every later field. The lecture lists want an average on the five-grade scale. avgScore may be on a different scale, and I would rather not reinterpret it and risk breaking its existing readers. So I am adding a separate float field with a plain getter and setter, so whatever fills the object from the server can set it directly.

The main risk is the parcel order. I append the new float after fiveStarCount in writeToParcel and read it last in the constructor. Existing offsets stay put and both sides stay aligned, and I update the order comment to match. If the value is never set, it parcels as 0. Whether the JSON mapping picks up the field by name still needs a look on the data side. A test should build an instance with distinct values in every field, including the new one, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field round-trips. That pins down both the ordering and the float type.